The main screen misbehaves in several ways. After rotation or any other recreation, a second copy of the first screen is stacked over the one the system restored. The connectivity check can crash when the active network reports no capabilities. The exit dialog's native ad keeps retrying every 8 seconds after a failure, even after the activity is gone, and loaders and loaded ads are never released. I want recreation to show exactly one first screen, and the online check to return false instead of crashing. Ad loading should stop with the activity and clean up what it allocated, so nothing leaks or runs in the background.

Today onCreate always begins a transaction and adds a new MainA into R.id.li. When the activity is recreated, the fragment manager already restores the fragments it had, so the unconditional add creates a duplicate on top. The fix is to do that first add only when savedInstanceState is null. The comment about using add rather than addToBackStack still holds, because on a fresh start the back stack is empty and back still reaches the exit dialog. On recreation the restored state brings back whatever stack existed. I could instead look up an existing fragment by ID and skip the add if one is found. Checking the saved state is the usual idiom, though, and it matches what the manager does.

In isOnline, getNetworkCapabilities can return null for a network that has just gone away between getActiveNetwork and the capabilities call. The current code calls hasTransport on it directly. I want a null there to count as offline, the same as no active network, and the doc comment should list that case. Cellular and Wi-Fi still count as online. Ethernet and other transports still do not.

The ad retry is the bigger leak. On onNativeAdLoadFailed, bck_ads posts itself to the main looper after 8000 ms. That builds a fresh loader and listener without releasing the old one, and it does not care whether the activity still exists. A posted Runnable holds the activity, so a failing ad unit keeps a destroyed activity alive and loading indefinitely. I will have the delayed Runnable destroy the current loader first, then call bck_ads only if isDestroyed() is false. I prefer this to keeping a Handler field and removing callbacks in onDestroy because it needs no new state. The cost is that one pending Runnable still fires after destruction, but it only cleans up.

I am also adding onDestroy to release the loaded native ad through the loader when loadedNativeAd is set, and then destroy the loader itself. I still need to check two things. First, whether nativeAdLoader can be null when onDestroy runs, which depends on when bck_ads is first called. Second, whether destroying a loader twice is harmless, since the retry path may already have destroyed it. Related fixes elsewhere make PagerAdapter always restore clickability and skip the share chooser when no image was written. Those are independent of this.

Tests should cover three things. Recreating the activity leaves exactly one MainA in R.id.li, and back from it still reaches the exit dialog. isOnline returns false, without throwing, when capabilities are null. After a load failure followed by finishing the activity, bck_ads does not run again, and the loader and any loaded ad are released.